In the claim form test, the step that denies storage permission has the user tap the prompt's positive button and then checks that the app-details settings screen was requested. That check can run before the launch has been handled. The test should wait for the main looper to finish before it reads the started activity, so that it passes reliably.

Right now the test taps BUTTON_POSITIVE on the latest AlertDialog and then reads shadowOf(dashboard).getNextStartedActivityForResult() straight away. Probably the click handler, or something it triggers, posts to the main thread. Under Robolectric's paused looper that posted work has not run yet, so the intent for ACTION_APPLICATION_DETAILS_SETTINGS may not be recorded and getNextStartedActivityForResult could come back null. The intimation test in the same suite already calls shadowOf(Looper.getMainLooper()).idle() after clicking a dialog button, so I'll do the same here and not add sleeps or polling.

While I'm at it I'll import Settings and Looper and drop the fully qualified android.provider.Settings reference. The test should still show that a denied permission leads to the app-details settings action. After that it grants STORAGE and sends back RESULT_CANCELED for that same intent, and those later steps stay the same.